DiscountActivity and several sibling activities check and request storage permissions using bare string names and compare the result against a raw -1. This is hard to read and easy to get wrong, and the comments misstate the condition as "both granted". The checks should read clearly in terms of the platform's own permission names and result values. Runtime behaviour should stay as it is.

In onCreate, DiscountActivity calls ContextCompat.checkSelfPermission with the literal strings "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE". It compares each result with != -1. When both pass, it calls initLabels(). Otherwise it calls requestPermissions with the same two strings and request code 1000. The -1 is PackageManager.PERMISSION_DENIED. I'll use Manifest.permission constants and PackageManager.PERMISSION_DENIED, with the two imports they need. That keeps the strings and values identical, so behaviour doesn't change.

I'm keeping the "!= DENIED" form rather than switching to "== PERMISSION_GRANTED". The two probably agree in practice, but the switch would change the stated contract, and this is meant as a readability cleanup. So the comment should say "neither permission is denied", not "both granted".

The same pattern sits in BmiActivity, AgeActivity, DeviceInfoActivity, LoanActivity, ImageColorActivity and SelectColorActivity. They all need the same treatment so the codebase reads consistently. Some already use Manifest.permission and only need the PackageManager import.

A test should confirm two things. With neither permission denied, initLabels runs. If either permission is denied, request 1000 goes out with exactly those two permission names.